The string helper import in PaySuccessBean still points at the old com.sylarix.androidframe.common.text.StringUtils, while the rest of the app is moving to the framework's renamed text utility. This bean has to follow, so the app keeps compiling and getIsGift behaves exactly as before.

PaySuccessBean imports StringUtils from com.sylarix.androidframe.common.text and uses it only in getIsGift. There, an empty isGift gives false. Otherwise the result is isGift.equals("1"). Other classes, like TradingAreaAdapter and MemberPrivilegeDialog, moved off both com.utils.StringUtils and the framework StringUtils onto com.sylarix.androidframe.common.text.StringUtils2. So this bean has to follow, or it keeps depending on the class being moved away from. I'll only swap the import and the one call site, and keep the ternary as it is, so the method's contract and its comment stay true.

The behaviour to keep is that null or empty gives false, and "1" gives true. "01" and " 1" give false. I'm assuming StringUtils2.isEmpty treats null and "" the same way the old helper did, and I still need to check that. A small test should pin down those five inputs. The other call sites across the project, some of them not visible to me, need the same import swap.